Incoming request bodies in the auth center controller are always decrypted as SM4, whatever cipher type the deployment is set up for. Decryption should follow the configured type, so that a deployment using a different setting can still read its requests. Redundant temporaries before returns should also be cleaned up.

Today `getPlaintext` passes the literal "SM4" to `IamFacade.decrypt` along with `bimSecretKey`. It then parses the result with `JSONObject.parseObject`. The algorithm name is the only part of that call that is a hardcoded literal. If the type is configured elsewhere, decryption quietly ignores it. I'll use the controller's `smType` value, which is probably a configured property like `bimSecretKey`. I'd rather read it from the same place than add a second hardcoded branch. Two things still need a look: that `smType` is always set, and that it holds names `IamFacade.decrypt` accepts. If it's empty or misspelled, decryption fails where it used to just work with SM4.

The encrypt path still calls `sm4Cipher.encrypt` directly, so only decryption changes. While I'm here, I'll return the encrypt result directly instead of assigning it to `target` first. The same goes for the returns in `GtdcLoginServiceImpl` and `LoginController.islogin`, which also lets me drop the unused `RpcAccessToken` import. A test should decrypt a body with the configured type and check that the JSON parses.